The factory that supplies PaymentConfirmationViewModel, and its sibling view-model factories in the fragment module, are written against opaque types (a_2, b_2, H3.a_2) whose meaning is unclear. A reader cannot tell what contract the factory fulfils, what the null check does, or what the composite-disposable argument really is. We want these factories expressed in the standard dependency-injection provider contract, the usual provides-method null check and the real RxJava CompositeDisposable type. Behaviour stays the same: same argument order, same lazy resolution. The gain is that the DI graph and its readers can follow the wiring.

Today FragmentModule_ProvidePaymentConfirmationFragmentViewModelFactory implements a_2 and keeps the FragmentModule plus six raw a_2 fields. They hold the scheduler, composite-disposable, network-helper and three repository sources. The constructor and create() only store them. get() calls each source's get() in parameter order, casts each result, and hands them to the static providePaymentConfirmationFragmentViewModel. That static method calls the module and wraps the result in b_2.d before casting it to PaymentConfirmationViewModel. The compositeDisposable argument is typed H3.a_2, fully qualified because a bare a_2 already means the imported U3.a_2.

The problem is legibility, not logic. None of a_2, b_2.d or H3.a_2 says what it is. From how they are used, a_2 is the provider contract: it has a single get() and is implemented by the factory. b_2.d wraps a provides-method result, so it is probably the not-null check. H3.a_2 sits where a composite disposable belongs. I plan to switch to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.disposables.CompositeDisposable. That way the class reads like any other provides factory, and tools that expect the standard Provider type can consume it. I'd like to confirm that b_2.d really is that null check before relying on the swap keeping behaviour identical. If it does something else, the replacement needs rethinking.

The shape stays exactly as it is. Fields, constructor, create() and the static method keep their parameter order. The call order in get() remains scheduler, compositeDisposable, network helper, then main, user and ondc repositories. The sibling ConfirmationMessage factory already uses type parameters, but I'll keep this file raw. Adding generics here is a separate change, and it would widen what has to be re-verified. The cost of staying raw is the one the MyBookings constructor comment points out: swapped providers of the same raw type still compile. So positional order has to be checked by eye. I'll write CompositeDisposable fully qualified in the cast and in the static signature. That mirrors how H3.a_2 was written, and it avoids adding another import to every sibling.

On edge cases, the comments already state that a null module or provider surfaces only on the first get(), as a NullPointerException. They also say a source that yields the wrong type fails at its cast with ClassCastException. Neither changes. If the module method returns null, the provides null check throws instead of handing null to the caller. That should match the previous wrapper, pending the confirmation above.

This cannot land alone. The ConfirmationMessage, DmrcPlanYourJourney and MyBookings factories change in the same way, and probably every other factory in the package does too. FragmentModule's providePaymentConfirmationFragmentViewModel must accept io.reactivex.disposables.CompositeDisposable, and whatever component calls create() must pass Provider instances. Both of those still need a look. Some doc comments still mention a_2 or H3.a_2, such as the one on the MyBookings constructor and the compositeDisposableProvider field comment in ConfirmationMessage. They should be reworded so they don't refer to names that no longer exist.

A test should build the factory through create() with stub providers and check a few things. get() should pass each stub's value to the module in the documented order. Two calls to get() should reach the module twice, since nothing is stored between calls. A module that returns null should produce a NullPointerException from get(). A stub returning the wrong type should fail with ClassCastException. It is also worth checking that the factory can be assigned to a javax.inject.Provider, because that is the point of the change.